The "check for updates" controls do nothing. Tapping the version row on the Personal tab, or the update row in the voice settings screen, gives no response. The only update check in the app runs once on the home page at startup. Users who skipped that check, or who want to check again, have no way to do it. Both rows should run the same check the home page runs. When a newer version is available, they should show the same update dialog. If the check fails, the home page's error view should not appear on those screens.

Right now checkVersion on HomeFragment is an instance method. It builds the check URL from DeviceInfoUtils.getVersionCode(getActivity()) and stores it in a field, versionUrl. It then calls DomyShowService.checkVersion. On error it calls showError(). On a return_code of 1 it calls downloadUpdate, which configures AppConfig with getActivity() and afterwards clears checkUpdate. Meanwhile PersonalFragment.checkUpdate and VoiceSettingActivity.updateVersion have empty bodies, so those rows do nothing.

I don't want to copy the request and dialog setup into two more places. I'll add a static checkVersion(Activity, HomeFragment) that holds the whole flow, and the existing instance method will call it with getActivity() and this. The other two screens call it with their own activity and null. The versionUrl field isn't needed, so it becomes a local. downloadUpdate becomes static and takes the activity. Everything that touches the fragment is guarded on home being non-null. The error callback calls home.showError() only for the home page, so a failure on the Personal tab or in settings doesn't reach into a fragment that may not be visible. The checkUpdate = false assignment moves out of downloadUpdate and into the success branch, behind the same guard. That way the home page still marks its one-per-start check as done, and the other callers leave that flag alone.

One detail: the static method must not call getActivity() anywhere. The activity passed in is used both for the version code and for AppConfig.with. Otherwise a call from VoiceSettingActivity would have no fragment to ask. The flow from the other screens still depends on the activity being alive when the response comes back, as it already does for the home page. I'm not adding lifecycle handling here.

A test should start the home screen and let its check find the install current, with no dialog shown. Then it should set the package's versionCode to 0, open the Personal tab, and tap personal_version1. That should produce a dialog containing btn_update. Next it should build VoiceSettingActivity and tap setting_update_layout. That should produce a second, distinct update dialog. This proves both rows reach the shared check.